The settings screen calls its ad and navigation helpers through opaque names such as Z0, d1 and e1. No reader can tell what the banner setup, the back button or system back actually do. Those calls should read clearly, matching the descriptive names the base ad classes now use, so the screen can be maintained.

Right now SettingsActivity attaches a banner with Z0 on the parent_ad_view FrameAdLayout. The back button calls d1(-AppConstants.BACK_ACTION), and onBackPressed calls e1 with the same negated value. The comment already says the two exits go through different base methods, but nothing tells a reader what those methods do. The base classes are being renamed in the same effort, for example SuperActivity now uses isAdLoaded, showAdWithListener and notifyFailure. So this screen has to move to the new names: showBanner, showAdThenFinish for the button, and showFanInterstitial for system back. Otherwise it won't compile against the renamed bases.

This is a pure rename, so the arguments stay the same, and the back button and system back still go through two distinct methods. I shouldn't merge them, because that would change behaviour. The rate item's fixed package name stays untouched. I still need to check that the renamed base methods keep the same signatures and that every other subclass is updated too. A test should confirm that both back paths still pass -BACK_ACTION and that the banner still attaches.